Workout and step sessions synced from the ring end up with end times that are almost the same as their start times. A 30-minute exercise session, for example, ends only 1.8 seconds after it starts. The start time is in milliseconds, but the duration is added as if it were in seconds. Each session's end time should fall the full duration after its start, so that session spans and any totals based on them are correct.

In RingSyncManager, the exercise block takes timeStart from dateF?.time, which is epoch milliseconds, or falls back to System.currentTimeMillis(), also milliseconds. It then sets timeEnd to timeStart + duration * 60, where duration is exerciseMinutes. That adds seconds to a millisecond value. The steps block has the same mistake: timeEnd is timeStart + intensities.size * 60, where the slot count times 60 gives seconds. The fix is to multiply by 1000 so both values use the same unit. I'll use 1000L so the multiplication is done in Long and can't overflow Int on a long session. I'm leaving the duration/runTime values in seconds. The comments already describe runTime as 1800 for 30 minutes and 180 for three slots, and whatever reads runTime probably expects seconds, though I still need to check that.

I'll update the worked-example comments to state the offset in both units, for example 1800 s (1800000 ms) after timeStart, so nobody "fixes" it back. I also need to look at any other place in the project that builds an end time from these records, or divides timeEnd minus timestamp, in case it was compensating for the old seconds offset. A test should pin down three cases: exerciseMinutes "30" gives timeEnd − timeStart of 1,800,000; arraySteps "10 0 25" gives 180,000 with 35 steps and runTime 180; and an input with many slots produces no overflow.